Three platform requests misbehave. A price such as "1.05" reaches the SDK server as 104 cents instead of 105, both when pre-ordering and when sending a third-party order ("2.10" should arrive as 210). When the server-page list comes back as broken XML, the game does not get the "-1" failure answer that a broken server list already produces. Real-name authentication also writes the player's ID card number and name into the log. Prices must reach the server in exact whole cents, bad page lists must fail cleanly, and these personal details must never appear in the log.

The orders test currently sends "0.99", which hides the price problem. My guess is that the platform code turns the price string into cents by parsing a float, multiplying by 100 and casting to int. The cast truncates. For 1.05f the product lies just below 105, so it becomes 104. ThirdOrder probably has the same conversion, so "2.10" can come out short as well. Using Math.round on the float product would cover these two values. I would rather parse the string as a decimal and take exact cents, so that no value depends on float error. A test should pin the ninth field of the PreOrder request (index 8) to 105 and the sixth field of the ThirdOrder request (index 5) to 210. It should also keep the existing VerifyOrder answer of UNPAID.

For ServerPageList, GetServerList already answers "-1" when the server-list XML is malformed. The page-list handler probably does not catch its parse failure the same way, so a reply like the unclosed page element never becomes a "-1" answer. I will make that path fail the same way, and add a check to the existing malformed-XML test that the ServerPageList reply's second element is "-1".

For RealNameAuth, the request is probably logged with all of its arguments, and those include the ID card number and the real name. The log line should leave those two values out, or mask them. The other arguments can stay in, since they still help when tracing a failure. A test can call RealNameAuth with a sample ID number and name, check that it returns "200", and then scan every entry in ShadowLog.getLogs() to confirm that neither string appears in any message. I still need to check other logging around the request, such as the raw URL or the response dump, because either could leak the same values.